Our view-model helpers are exposed as standalone continuation-style classes (InitCoroutine, InitLanguageBlock and similar) that callers instantiate with the view model and then invoke. This makes call sites awkward and hard to read. Callers like WelcomeActivity should use the helpers as ordinary suspend calls instead, so the startup flow reads naturally.

Right now WelcomeActivity launches InitCoroutine() on Dispatchers.IO inside viewModelScope. It also builds a liveData block that calls InitLanguageBlock(viewModel), which presumably emits the language value the observer reacts to. These class-style helpers hide what they operate on and how results get out. The same pattern shows up elsewhere, for example LocalChangeLanguageContinuation(viewModel, language).invoke() and BlackContractFlow passed as a liveData block. I'm reworking them as suspend functions, and as extensions where they act on the view model. WelcomeActivity then calls calibrationTime() in the IO launch and viewModel.initLanguage { emit(it) } inside the liveData builder.

Passing emit as a lambda keeps the liveData builder the owner of emission, rather than handing its scope object to a helper. The dispatcher and viewModelScope launch stay as they are, and so does the observe(this) navigation logic. So the timing, where navigation waits for the video when it plays, should be unchanged. All the helper imports in the other callers have to move to the new lowercase names. A test should pin down that initLanguage still emits exactly what the observer previously received.